The cat water fluid class has an explanatory comment on its shared PROPERTIES field that the other mod source files do not carry. I want it dropped so the file matches the rest of the codebase. Fluid behaviour must stay exactly the same.

CatWaterFluid builds one static BaseFlowingFluid.Properties. It takes suppliers for the fluid type, the still and flowing fluids, the bucket item and the LiquidBlock. Because every reference is a lambda calling .get(), nothing is resolved at class load, so the registration order does not matter. The comment above the field only restates that. It is the one piece of this file that differs from how the sibling registration classes are probably written, and it can drift out of date if the suppliers ever change.

I am removing just the comment and leaving the supplier chain as it is. Rewriting the field, for example to resolve values eagerly, would bring back the ordering problem the lambdas avoid. No logic changes, so no new test is needed. Loading the mod and placing and picking up cat water with the bucket should still work as before.